User-facing messages in the withdraw flow and the account screens go through several same-named helper classes in different packages: common, dialog and network each have their own DialogUtils. This makes it unclear which one a callback should use, and it keeps behaviour from being consistent. The withdraw-coin callback should send its validation hints, alerts and verify-code failure hint through the shared app.network.ToastUtils helper, the same one the other callbacks are moving to. Every message, every condition and every early return must stay exactly as it is today.

WithdrawCoinCallback imports common.DialogUtils and uses it in two kinds of places. The first is the withdraw button flow. When the address input is empty, or the amount is empty, or a required tag is missing while the no-tag box is unticked, it calls showHint with a string resource and returns before anything is requested. The second is the alert path. It calls showAlert for the 2FA title, for the KYC tip message, and for "wait retry" when feeBean is still null. The error handler also calls showHint in its default case with string_get_verify_code_failed. None of this is broken in itself. The problem is that the same kind of call resolves to a different class depending on which DialogUtils a file happens to import.

The need comes from the duplication. The neighbouring callbacks import common.DialogUtils, dialog.DialogUtils or network.DialogUtils, and some already import app.network.ToastUtils next to one of them. WithdrawCallback, for example, uses ToastUtils.getText and showResToast while still calling DialogUtils.showToast. Because of this, I am moving every message call onto ToastUtils so there is one entry point. I am not picking one of the DialogUtils variants to keep, because ToastUtils is the class some of these callbacks already depend on.

For this file the change is a straight swap of the receiver. I replace the import and change each DialogUtils.showHint and showAlert call to the matching ToastUtils method. The arguments stay the same: the activity, or the presenter's activity cast to BaseCoreActivity, plus the same string. Before doing this I still need to check that ToastUtils exposes showHint and showAlert with an (activity, String) signature. I also need to check that they behave as the old common variants did. In particular, showAlert should still present an alert and not quietly turn into a short toast, since the user has to read the 2FA and KYC messages. If the overloads are missing, they have to exist before this file compiles.

The ordering has to stay exactly as it is. The hint must still come before the return in each validation branch. In the KYC branch, the alert with tipMessage is still shown first, and only when verifyStatus is 0 or 3 does it go on to NavigationUtils.goToIdentityAuth. A status of 1 only shows the alert. The 2FA branch still shows its alert and returns when it does not route to security verify. In the null-fee branch, the alert is still followed by requestFee. In the error handler, case 2 still returns silently, and only the default case shows the hint.

This is one of several files in the same sweep. WithdrawCallback, CreateSubAccountCallback, LoginFlowCallback, ApiSwitchCallback and AssetDataCallback make the same kind of switch for showToast, showGlobalToast, showMessage and showHint. Once every caller has moved, the three DialogUtils classes may have no users left, but whether to remove them needs a project-wide search first. I also need to watch for files that import both ToastUtils and a DialogUtils, and drop the stale import where nothing uses it any more.

A test should pin down the user-visible contract. With an empty address, the hint string_tips_input_coin_address is shown and nothing is requested. The same holds for the amount hint and the tag hint, with and without the no-tag box ticked. With a null feeBean, the wait-retry alert appears and the fee is requested again. For verifyStatus 0 or 3, the alert is followed by navigation to identity auth, and for 1 there is no navigation. An error of an unhandled type shows the verify-code-failed hint, while type 2 shows nothing.